The banner tap helper in the browse tests is flaky. The banner's cards load through their own request, which can finish after the list's. The test then sees too few dots and fails. It should wait until every card is in place, then tap.

Right now bannerTap takes row 0 of the list once and asserts right away that the view_banner_ll_dots container has exactly `cards` children. Then it clicks the first child of banner_pager. The banner's cards come from a separate request, so by the time the list rows exist the dots may still be missing. The assertion then fails even though nothing is wrong. I'll turn that check into a wait: poll with waitFor until the dot count equals `cards`, then click. If the count never matches, the wait should fail the test, which probably keeps the check's intent, though I still need to look at how waitFor reports a timeout.

I will not hold on to the banner view from the first lookup. The row can be rebound or recycled while the banner data arrives, so both the wait condition and the click re-fetch row(list, 0) each time. That way the click goes to the bound pager. The test should pin down that the URL opened matches the first card after an asynchronous banner load. I'll update the helper's doc comment to say it waits for the dots.